When several files are shared into the app at once, only the audio list shows them. The videos among them go to the video folder, but the video list does not reload. After such an import, both lists should be current, and the user should land on the audio page.

Right now applyPendingNavigation in SavedBaseFragment treats the static MyApplication.showVideoTab, showAudioTab and showImageTab flags as an else-if chain, so only one is handled per resume. Video wins first. In the several-files import path in MainActivity, the file type is blank, and only showAudioTab is set. So the video fragment never calls reloadVideos, even though the videos were written to its folder. If I set showVideoTab there too without changing the fragment, the audio request would be dropped instead.

I'll have MainActivity also set showVideoTab when fileType is blank. In the fragment, I'll split the chain so audio is checked on its own after video. Video reloads and sets its page, then audio sets page 0, so the audio page is the one shown last. I'll leave image in the else branch of the audio check, so it runs only when audio was not set. Each flag still clears once handled. I'll update the javadoc to match. A test should share several files and check that the video list reloads and that the visible page is audio.